In the search screen, the method that runs a search is named getHotData. It is called when the search button is tapped, when a history word is tapped and when a hot word is tapped, so the name misleads anyone reading these call sites. The grid item handler also uses an unclear local name, i1, for its intent. Please give both clearer names so the screen reads as what it does. Behaviour must stay exactly the same.

Right now getHotData builds a HashMap of params around the current keyWord and issues the request. The comment on the search button says keyWord must be set before getHotData because it is sent as the search parameter. That means this method is the search itself, not a fetch of hot words, yet every user-triggered search funnels through it. Those are the search button, the history-word click (which also calls save) and the hot-word click (which shows a Toast). A reader would reasonably expect a method called getHotData to load the hot list, so the name hides the real flow. In the grid's onItemClick, the intent is named i1, right beside the position parameter i, which is hard to read.

I'll rename the method to search and update all three call sites in this class, plus the comment that names it. Since it is public, other code may call getHotData, so I still need to check the rest of the project for references before renaming. I'll rename i1 to intent. That name doesn't clash with anything in the anonymous listener, and the extras ("data" as Serializable list, "position", "name") stay the same.

Nothing about ordering changes: keyWord is still assigned before the call, and save() stays where it is at each site that calls it. A test should check that tapping search, a history word or a hot word each sends the request with the expected keyWord. It should also check that a grid tap still starts DetailActivity with the same three extras.